Across the view-binding classes, every debounced click handler overrides doClick with a parameter called p0. That name is unclear and inconsistent with ordinary Android listener style. The parameter should read as a plain view name everywhere, with click behaviour left exactly as it is.

In SearchItemReportFragment_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). They forward to target.onFeedClick(), target.onBaiduClick() and target.onChatClick(). None of them reads the parameter, so the name only matters for readability. The same p0 appears in many sibling binding classes, including TagAnalysisFragment_ViewBinding, PdfFragment_ViewBinding and MineFansActivity_ViewBinding. I rename it to v, the usual name in Android click callbacks, so the handlers read uniformly.

I rename the parameter and nothing else. The override signature, the view fields such as noAllBaiduView and noAllChatView, and the delegated target calls stay untouched. Because a Java parameter name is not part of the method's signature, this does not affect overriding or callers.

The edit has to reach every binding class that still uses p0, including files beyond this one. A quick search for doClick(View p0) will catch stragglers. No behavioural test is needed. Compiling and checking that each click still reaches its target method is enough.